Tapping a page row in the editor's page list should make that page the current one and move the pager to it. Nothing in the EditingActivity tests covers this. The click handler that reacts to the tap reaches the editor through the adapter's source, which is no longer the owning activity. The existing drag test also depends on the page list happening to be laid out before it can find its rows. I want the tap behaviour covered by a test, and I want the row-dependent tests to run reliably.

The drag test waits until the adapter has three items and findViewHolderForAdapterPosition(2) returns a holder. That second condition only holds if the RecyclerView has been measured and laid out. Under Robolectric this depends on whatever size the activity window gets, so it may never be true. A new test that taps a row has the same need. So I'll add a small extension on EditingActivity that measures binding.pageList at 1080 by 1920 with EXACTLY specs and lays it out at that size, which gives the visible rows holders. Both tests then wait only for the data, call this helper, and read holders directly. I'll also add the android.view.View import that the helper needs.

The tap test captures two pages and starts the editor. It waits until currentPage is set and the adapter holds two items, lays out the list, and calls performClick on the item view at position 1. It then waits for currentPage?.id to become 2 and asserts that binding.pager.currentItem is 1. That checks both the view model state and the visible pager, not only that a click was received.

On the production side, the ClickDispatcher branch for this row casts adapter.source to OwnerCallback and reads its value as the activity. The adapter's source is now the row lambda, so that cast would probably fail on a real tap. I'll take the activity from vh.itemView.context instead, since the row is inflated inside the editor, and remove the now-unused OwnerCallback import. One thing still needs a look: whether the row's context could be wrapped, for example by a ContextThemeWrapper. If it is, a direct cast to EditingActivity would break, and the new test should catch that.